In the standings view, for the tournaments it handles (ids 1, 9 and 12), a refreshed standings list can show the wrong rank for its first team. That team is compared with the last team of the previously loaded list. Each list should be ranked on its own, so displayed ranks stay correct after a reload.

The map step over standings.teams uses an anonymous Func1 that keeps previousTeam and previousRank as fields, and processTeam probably compares each team with previousTeam to decide whether it shares a rank. Because one function object serves every emission, those fields carry over from one list to the next. So when a second standings list arrives, its first team is checked against the last team of the earlier list, as the existing comment admits. The fix is to set previousTeam to null at the top of call before transforming the input.

I would rather reset the state per call than build a fresh Func1 for each emission. It keeps the change small, and it assumes emissions are handled one at a time, which I still need to confirm for this stream. With previousTeam null, processTeam presumably treats the first team as having no predecessor. That null path needs checking, and so does whether previousRank also needs resetting or is always set before it is read. The comment needs updating too. A test should feed two lists through the same view model, where the second list's first team would match the previous list's last team. The second list's ranks should then match those of the same list emitted first.